The item carousel does not build: the local `contentScale` that the carousel card passes to its image declares a type that does not resolve. I want it to compile again, with the card's image scaling, alignment and placeholder behaviour exactly as before.

Inside `ItemCarousel`, `contentScale` is declared as `y1.f_2.a_2.a`. Java reads that as a type `a` nested in `a_2`, nested in `f_2`, in package `y1`. The initializer is the same dotted text, but there it means a static field read, and it seems to resolve fine. The declared type is what fails. The class the field holds is probably named `f_2$a_2$a`, with dollar signs as part of its name, so the dotted path points at nothing. The fix is to spell the type as `y1.f_2$a_2$a` and leave the initializer alone.

I could use `var`, or drop the local and pass the field straight into `th.m_2`. But other files in this change use the same `$` spelling for the same kind of declaration, for example `e_2$a` in `CartComponents`. Using it here keeps the files consistent. I still need to confirm that a class with that exact name exists. I should also check this file for other dotted type names of the same kind. The test is that the module compiles, and that the card still builds `th.m_2` with the same alignment, the same `contentScale` and the same 122 flag.